Replying to a message in MyMessageReplyActivity always shows "回复成功!" and closes the screen as soon as the server sends any non-empty body. That happens even when the server refuses the reply, for example because the content contains a sensitive word. Users should see the server's reason and stay on the screen with their text, so they can fix it and retry.

Right now the response callback clears isSending, hides progressBar, and treats any non-empty jsonString as success: it toasts "回复成功!" and calls back(). The server reports the outcome inside the body, though, so a rejected reply looks exactly like a good one. The fix is to parse jsonString as a JSONObject and check resultCode. Only a code of 0, or a missing or non-numeric resultCode (which optInt reads as 0), counts as success and keeps the old toast plus back(). Any other code shows the server's resultMsg and leaves the activity open. If the body doesn't parse, a JSONException is caught and I fall back to ToastUtils.showLoadFailure, the same way OtherCommentReplyActivity, its sibling, handles it with the same change.

I use optInt and optString so that a missing field doesn't throw. I'm not changing what happens on an empty body here. The test should send the reply once and assert that the server gets exactly one request. It should also check that the latest toast is the server's message ("回复内容含有敏感词") and that the activity is not finishing.